The fullgain screen still sends its "effect changed" notice through the old MessageBus and Message2 pair, while the other DSP screens are moving to the shared EventBus. Fullgain changes should be announced on the same bus and in the same message form, so listeners keep hearing about them.

Today, when a fullgain control is released or reset, `FullgainFragment` schedules its delayed work for 300 ms. It also posts `Message2.of(5, EffectType.fullgain)` on `MessageBus` right away, on the calling thread. Listeners probably subscribe to `EventBus` now, so this notice may not reach them. I want to post through `EventBus.getInstance()` instead. The message should be built like the other DSP fragments build theirs: a `v_2` created with code 5 and a second argument of 0, with its `b` field set to `EffectType.fullgain`. The post should stay exactly where it is, outside the timer, so the notice still goes out at once and does not wait for the 300 ms delay.

The imports switch from the `app.eventbus` classes to `EventBus` and `v_2`. The sibling fragments import `EventBus` from `events`, `bus` or `event`, so I still need to check that the one used here is the same bus the subscribers register on. What the 0 argument means is unclear, so I copy it as the other fragments use it. A test should check that a release or reset gives one `EventBus` message with code 5 and `b` equal to `fullgain`, posted before the timer fires.